Several things go wrong at the library counter and on the stock screen. Deleting a book purchase does not reliably take its copies back off the stock, so the quantity and available counts stay too high. A book entered with only a title, with no publisher or year, cannot be returned cleanly and back into stock. After issuing a book to one pupil, serving the next pupil at the same counter does not reliably show that pupil's loans. The success message after an issue should also say when the book was issued. Stock counts and the loan records have to stay correct.

Today the library tests check an issue by looking for "Issued" in `libraryForm:msgs`. The success message will change so that it says the date the book was issued on. I will change the two staff and pupil issue tests to look for "issued on" instead. The counter test gets a case-insensitive check for "issued", because the exact wording is less important there than the fact that each issue goes through.

For the purchase case, `addBook` appears to leave a book with one copy. The test adds a purchase of three dated 01/06/2026 and confirms that `bookPurchaseForm:stockQuantity` reads 4. That confirmation matters. Without it, a delete that does nothing could pass if the purchase had never been added. The test then deletes that purchase row through its date and checks the database directly: exactly one `bookstock` row for the book with QUANTITY = 1 and AVAILABLE = 1. I query rather than read the screen because a stale screen value could hide a wrong stored count. Probably the delete path currently removes only the purchase record and leaves the stock untouched. Both columns have to go back down, otherwise the next loan works from phantom copies. The delete handler still needs a look to confirm which fields it adjusts.

The bare-book case creates the book from the book screen with only a title, so publisher and year stay empty. It issues the book to a new pupil, reloads the pupil, ticks the first row of `libraryForm:bookList` and returns it. Two things are checked in the database: the `book_library` row has a RETURNEDDATE, and the `bookstock` row has AVAILABLE = QUANTITY. My guess is that the return path reads the publisher or year while rebuilding the stock or the message, and fails or stops early when they are null. Whatever the exact cause turns out to be, the fix belongs in that path. Making the fields required on the book screen is not the answer, because real books are often entered without them.

The counter case puts two pupils in the same fresh grade and section, each with their own newly added book. One page session serves both in a loop: load the pupil, add by barcode, set the date, issue, check the message. It then loads the second pupil again and expects "SecondLoan" in the book list. Keeping a single `page` across both pupils is the point of the test. The bug is probably state left in the view after an issue, such as the previous pupil or the cart lingering, so that a second pupil is not served. Reopening the screen between pupils would hide that. The grade and section names are cut from `tag` so they stay short and unique between runs.

Each new test calls `ensureALimit` where it issues books, so a missing lending limit cannot be the reason an issue is refused. Every name carries `tag`, which keeps the rows separate from other tests sharing the database. The shared `InventoryScreensTest.count` helper is reused for the direct checks.

Beyond the tests, the production side still has to be worked out: the purchase delete must reduce both quantity and available copies, the return must work with a null publisher and year, the counter must serve a fresh pupil after an issue, and the issue message must carry the date. Other screens that show the old issue wording may also need checking.